The registration activities use inconsistent local and parameter names. One is misspelled (operaterId), and others use snake_case (bt_cancel, bt_execute, account_name) where Java convention expects camelCase. This makes the code harder to read and search, and it stands out against the rest of the codebase. The names should follow standard Java naming. Behaviour, intent extra keys and resource IDs must stay exactly the same.

In FastRegisActivity, getSmsNumber stores the result of DeviceUtils.getOperatorType in a local named operaterId and switches on it. The SMS dialog setup keeps its two FrameLayouts as bt_cancel and bt_execute. openAccountCenter takes a parameter account_name. OneKeyRegisActivity has an openAccountCenter with the same account_name parameter. These are purely naming problems. A misspelling and snake_case locals make the code look careless and break grep-ability. I'll rename them to operatorId, cancelButton, executeButton and accountName. I'm fixing both activities so the two openAccountCenter methods stay consistent.

The important constraint is that only Java identifiers change. The string key "account_name" passed to putExtra has to stay as it is, because AccountCenterActivity probably reads it by that key. The resource IDs R.id.bt_cancel and R.id.bt_excute must also stay, including the odd "excute" spelling, since they come from layout XML. The parameters are positional, so callers don't need to change, but I'll still recompile to confirm. No new test is needed. Existing behaviour, meaning the extras delivered and the click listeners wired, should be unchanged.